The printing code identifies item types, item options and text-drawing flags by bare integers such as 8193, 8199, 16438 and 12. Anyone reading the print engine or the renderer has to know what each number means, and several comments repeat the raw numbers. A misread or mistyped code would silently change which items print and how. The print path should say in plain terms which kind of item or option it means and which text-layout flags it asks for. Printed output must stay exactly as it is now.

In PrintEngine every decision about what to draw hangs on an integer. The first drawing pass picks out items whose type code is 8193, and the second pass takes everything else, so boxes land underneath. printWidget returns early for 8209. It gives separate labels to 8196, 8197, 8199, 8205 and 8207, fills 8204 with the font colour, drops the outline of 8199 when single-line printing is on, and draws 8207 as an ellipse unless radios print as checks. It then switches on the same codes to choose printCheckBox, printField, printListBox and the others. Option codes work the same way: 16449 is passed to dereference for print settings, and 16438 and 16408 are passed to printText to mean value and label. printText then receives format values such as 4, 12, 16, 20 and 208, which are combinations of single flags, and comments like "the extra 0xc flags" restate those numbers.

Nothing here is broken. The problem is readability and fragility. Without a name, 8199 versus 8197 is easy to get wrong, and the format argument says nothing about whether it means word break or vertical centring. PrintRenderer has the same problem: it compares type against 16438 and asks for 16393 when it checks for write-only access.

I will use the symbolic codes in XFDLCodes, such as FLI_BOX, FLI_FIELD, FLO_VALUE and FLO_PRINTSETTINGS, in both PrintEngine and PrintRenderer. The format arguments become ORed PrintRenderer DT_* flags. A shared code class is better than private constants in PrintEngine, because the renderer tests the same FLO_VALUE code and the two files must agree. An enum is not a good fit: getItemTypeCode returns an int and the switch statements work on that int. Writing the flags as unions, for example DT_VCENTER | DT_SINGLELINE in place of 12, keeps the meaning visible where they are combined.

Most of the care goes into equivalence, because the output must not move. Each constant has to equal the literal it replaces. That includes DT_VCENTER as 4, DT_SINGLELINE as 8 (so the pair makes 12), DT_WORDBREAK as 16, DT_LEFT as 0, and DT_WORDBREAK | DT_NOPREFIX | DT_EXPANDTABS as 208. These values are not the ones familiar from other drawing APIs, so I need to check PrintRenderer's definitions instead of assuming them. The constants also have to be compile-time static final ints, or the case labels will not compile. Some literals stay as they are: the 65536 passed to dereference, and the justify cases 2 and 3. I am only touching numbers I can name with confidence.

Beyond the code, I need to fix the comments that talk about "type 8193", "type 8207" and "0xc flags" so they use the new names and stay accurate. I also need to add the XFDLCodes import to both files. The behaviour described in the comments stays the same: boxes drawn first, bordered-label image insets, and the one-and-a-half-font-height test for adding the vertical-centre and single-line flags.

A test should fix the numeric value of every constant used here against the literal it replaces, so that a later edit to a constant shows up at once. Beyond that, printing a form with a box, field, check, radio, list, combo, popup, label, button, line and spacer, with the usual preference toggles, should give the same renderer calls before and after. In particular I want to see the same type and format arguments reaching printText, the same two-pass draw order, and write-only values still masked.